The location-permission and URL-handling code in this custom page activity is hard to follow because of its local names. The rationale message is called `deniedMessage` even though it is shown before any denial. The permission result flag is called `fineMatch` even though it means every requested permission was granted, not only fine location. One exception variable is called `e2` for no clear reason. The names should say what the values mean, matching the cleanup in the sibling custom page activities, and behaviour must stay exactly the same.

Today the geolocation prompt checks `shouldShowRequestPermissionRationale` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either returns true, it loads R.string.location_permission_request into `deniedMessage` and shows it in an AlertDialog with OK and Cancel. That text is a rationale shown before the request, so `rationaleMessage` fits better. In `onRequestPermissionsResult` with request code 1, a flag starts false. It is set true only when `grantResults` is non-empty, and set back to false on the first result that is not PERMISSION_GRANTED. The flag is then passed to `geoCallback.invoke(geoOrigin, ..., false)`. It covers all results, so calling it `fineMatch` suggests a fine-only check that does not exist. I want `granted`. In the URL-opening fallback, the caught exception is named `e2`, which implies a numbering that means nothing. Plain `e` is enough.

I am doing this as a pure rename, not changing any logic, so that the review can confirm nothing moved. The empty-result-is-denial rule, the early break, the `false` retain argument, and clearing `geoCallback` afterwards all stay as they are. The one risk is the catch rename. If an enclosing scope already declares a variable named `e`, for example an outer catch around that block, then `e` would clash and fail to compile. I still need to check the enclosing code before settling on it. The other custom page activities get the same treatment, with descriptive names in place of single-letter or numbered ones, so the project reads consistently.

Since behaviour is meant to be identical, a test should pin down the permission outcomes rather than the names. An empty `grantResults` must give false. A mix of granted and denied must give false. All granted must give true. Each case must invoke the callback once with the stored origin. The rationale dialog should still show the location_permission_request string. The existing URL fallback toasts should be unaffected.